In the stream parser's signal-quality handling, the local variables have misleading names. The value reported as SQS_LAST is called "poorQulity" in one branch, and the value reported as SQS_OVERALL is called "att" (as if it were attention) in two branches. Rename these so each name matches the data type it is reported as. Reported values and parser behaviour must stay exactly as they are.

In two places the parser reads a signal-quality block and reports two values. The first branch reads one raw byte without masking, so bytes above 0x7F come out negative. It stores that byte in `poorQulity` and reports it as `BMD200DataType.SQS_LAST`. It then builds a Float with `readFixedPoint` from the next two bytes and reports it as `SQS_OVERALL`, but that Float is named `att`. The other branch already names its byte `sigQulity`, yet it still calls the overall value `att`. A reader could easily take `att` for an attention value and `poorQulity` for something other than the last SQS sample. I'll rename them to `sigQulity` and `overallSqs` so both branches agree with each other and with the data types.

This is a rename only. I keep the index arithmetic exactly as it is. In the first branch the second `readFixedPoint` argument is the last payload byte, so the index is not advanced past it. In the second branch the index is advanced because a heart-rate check follows. I also leave the unmasked read and the `SQS_NOISY_DETECT` call untouched, and the `sigQulity` spelling stays as the existing branch has it. Each new name is local to its block. I still need to check that neither name is already declared in an enclosing scope, since that would cause a compile clash. No behaviour changes, so existing parser tests should pass as they are.